Color and drawable lookups in the widgets call the helpers as free functions, passing the context as the first argument, as in getETColor(getAppContext(), R.color.white). This style is now out of step with the receiver-style helpers. All widget call sites should be brought over to the context-receiver form so the code reads and resolves the same way everywhere.

In ParticipatoryListItemWidget, the four color properties primaryColor, primaryTextColor, secondaryColor and secondaryTextColor are built by calling getETColor and getThemeColor with getAppContext() as the first argument. The helpers are moving to extension functions on Context, so these calls become getAppContext().getETColor(...) and getAppContext().getThemeColor(...). The same resource IDs and attributes are used, so the resolved colors should not change. Keeping the old free-function signatures as wrappers would leave two ways of doing the same thing. I'd rather switch every caller at once.

The same rewrite is needed across the other widgets, including RoundedButtonMap, ListItemWidgetV2, SwitchWidget, ReservationCalendarWidget, ReservationInfoWidget, Survey2SumaryWidget and the participatory widgets. getETDrawable gets the same treatment as the color helpers. The imports need a look too: each caller should import the extension, not the old top-level function. No behaviour changes here, so the main checks are that the project compiles and that a widget like this one still shows the same colors.